The generated data-binding classes, including LayoutLocationMapBindingImpl, refer to the binding framework through short, unclear names. The binding component type is `e`, the include table is `ViewDataBinding.j`, and elsewhere there are `R$id` or `g.b`. These do not match the public androidx.databinding API. The classes should use the standard named types so they compile against the real library and can be read and maintained.

LayoutLocationMapBindingImpl imports `n7.m.e` and uses it as the type of the binding component in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j`. These names are unclear, and they do not match what `mapBindings` and the `ViewDataBinding` superclass in androidx.databinding expect. In androidx the component type is `DataBindingComponent` and the nested include type is `ViewDataBinding.IncludedLayouts`. I am swapping the import and both constructor parameter types, and retyping `sIncludes`. The logic stays the same: the ids in `sViewsWithIds`, the count of 22 passed to `mapBindings`, and the 1 passed to `super`.

I could add a shim class named `e` that extends the real type, but that would keep the unclear name around. Using the real types directly is cleaner. The sibling bindings need the same treatment. Their `g.b` text calls become `TextViewBindingAdapter.setText`, `R$id` and `R$layout` become `R.id` and `R.layout`, and `sIncludes.a` becomes `setIncludes`. In ItemImagesBindingImpl I switch `R$layout` to the ordering module's `R`. That resource probably lives in the UI module, so I still need to confirm it resolves through that `R`. The build compiling against androidx.databinding is the real test. A simple inflation test for each layout would confirm that the bindings resolve.